In the doctor list screen, switching between the three type tabs keeps whatever page was loaded last, so the new list can start partway through. Also, picking a different hospital does not refresh the date/time data before reloading doctors. Switching tab or hospital should show a fresh first page with current date/time information.

Right now each of the three tab click handlers sets selectedType and type, then calls getData() and changeStatus(). None of them touches pageNo. If the user has scrolled and loaded more pages under one type, getData() for the new type probably asks for that same later page, so the list starts in the wrong place. The simplest fix is to set pageNo = 1 in each handler just before getData(), the same way type is already set there. I'll keep this inline rather than building a shared helper, since the three handlers are already written out separately.

In the hospital selection callback I update hospitalTitle, call resetFaculty(), then getData(). I'll add a getDateTime() call before getData() so the date/time data is refreshed for the newly chosen hospital. I still need to check whether that request finishes asynchronously and whether getData() depends on its result. A test should switch tabs after paging and confirm the first request asks for page 1. It should also confirm that changing hospital triggers a date/time refresh.